While a row is being dragged to reorder a list, rows that get rebound during the drag show data from the old order rather than the order the user sees. The reorder is only applied to the underlying list when the drag ends. The backing list should follow the displayed order at every step of the drag, and the completion callback should still fire once per gesture.

Right now `onMove` records `dragFromPosition` the first time and updates `dragToPosition` on each step. It calls `notifyItemMoved` but leaves the data list as it is. `clearView` then swaps the list from the first position to the last in one pass. In between, the adapter's view of the data and the list disagree. Any row rebound mid-drag, for example by scrolling, by `notifyItemMoved` side effects, or by recycling, reads stale positions and shows the wrong item. The fix is to apply the adjacent-swap loop on every `onMove` step, using that step's `fromPosition` and `toPosition`, before notifying. Each step is then a small reorder, and the steps add up to the same final order the old single pass produced.

`clearView` then stops touching the list. It keeps the `listData` null check and the guard that both drag positions are not -1, so a tap-release with no move still skips the callback. The code that follows that guard probably reports the overall from/to and resets the positions, and it needs a look to make sure it doesn't reorder again. Tests should cover three things: a multi-step drag in both directions leaves the list in the displayed order after each step, the callback fires exactly once, and a tap with no move leaves the list unchanged.